rememberComposableLambda takes its lambda argument as a LambdaBase. ComposableLambdaImpl now holds and builds from Kotlin's Lambda, so the two types no longer agree. The function should accept an ordinary Kotlin lambda, so that callers can pass one straight through.

rememberComposableLambda starts a group with composer.d(key.rotateLeft(1)) and reads the slot with composer.e(). It then builds or reuses a ComposableLambdaImpl for the lambda it is given. That class now has a Lambda<?> field l and a constructor taking (int key, Lambda<?> l, boolean k). A LambdaBase parameter therefore cannot be handed to it, unless LambdaBase happens to be a subtype of Lambda, and that still needs a look. The simplest fix is to type the parameter as kotlin.jvm.internal.Lambda<*> and import it. That matches the holder directly, with no cast or adapter at the call site.

Other callers that still pass a LambdaBase need checking, and LambdaBase itself may become unused. The body that sets l on reuse should keep working unchanged. A test should confirm that a first call builds an impl holding the given lambda. It should also confirm that a later call with the same remembered slot reuses that impl and swaps in the new lambda.